The ButterKnife view-binding classes for the quote screens, such as QLTrendKLineLandActivity_ViewBinding, look up their views with ids from com.obnonia.wealth.AppResources.IdRes. The rest of the app refers to ids through the standard generated R class. Two ways of naming the same ids make the code harder to follow and can drift apart from the layouts. Every view lookup and click-target lookup in these bindings should resolve ids through com.obnonia.wealth.R, so they match the layouts and the rest of the codebase. Field wiring and click behaviour must stay exactly as they are.

QLTrendKLineLandActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes constants to every Utils call. Eight view fields are bound by findRequiredViewAsType or findRequiredView: stockheadview, stockUSHeadView, tv_zqmc, tv_zqdm, lvDivider, lv_code, lvDivider2 and radiogroupview. Two more ids, rl_title and tv_close, are looked up as click targets. Those two views are stored in titleView and closeView and given DebouncingOnClickListener instances that call selectStock and ClickClose. The fields, the description strings and the listener wiring are all correct. Only the source of the id constants is out of step.

The underlying need is one source of truth for view ids. R.id is generated from the layouts. A separate IdRes holder has to be kept in sync by hand, and if a name or value ever diverges, findRequiredView throws when the binding is built. The simplest fix is to change the import to com.obnonia.wealth.R and rewrite each AppResources.IdRes.x as R.id.x, keeping every member name the same. I could instead keep AppResources and make IdRes forward to R.id. That would hide the indirection rather than remove it, and the other bindings I'm touching (QLLandScapeActivity, KLineFragment, QLSearchCodeActivity) are being moved straight to R as well. For consistency, this file should match them.

Edge cases mostly come from name matching. Each IdRes member has to exist with exactly the same name under R.id: stockheadview in lowercase next to stockUSHeadView in camel case, plus lvDivider2 and radiogroupview. The compiler catches any that are missing. A name that exists but points at a different view than AppResources did would not be caught, so probably the layout for this activity still needs a look. Whether AppResources is still used elsewhere also still needs checking before anyone deletes it. This work does not remove it. Once this file's references to AppResources are replaced, the import can be dropped entirely, since nothing else in the file uses it.

The other binding classes need the same treatment. Any remaining references to AppResources.IdRes across the project need a search, so the app does not end up half-migrated. The description strings such as "field 'mStockHeadView'" and "method 'selectStock'" stay untouched, because ButterKnife uses them only in error messages.

A test should inflate the landscape trend layout and construct the binding against it. It should assert that no exception is thrown and that each target field is non-null and of the expected type: StockHeadView, StockUSHeadView, TextView, ListView and ChartLandControlBar. Clicking rl_title should call selectStock, and clicking tv_close should call ClickClose. Calling unbind afterwards should clear the fields as before. A test that only checks compilation would miss a mismatched id, so the runtime lookup is the part that matters.